The training screen and the play screen each pass the same long, unreadable literal string to setPlayerIdentity as a player id, and the play screen does the same for a title. These copies can drift apart silently. One shared definition is wanted so every caller stays consistent.

In VSCTraining, the painter callback sets the local player (index 0) and each opponent (indices 1 up to PLAYERSCOUNT - 1) with the same opaque literal as the id. VSCPlay repeats that literal for the id and passes a second literal for the title. The painter probably treats these values as markers, so a typo in any one copy would quietly change behaviour. What exactly the painter does with them still needs a look inside TablePainter3.

Because these values belong to the painter's contract, the painter is the natural owner. I am defining SAME_ID and SAME_TITLE on TablePainter3 rather than adding a private constant to each activity, which would only move the duplication. In this file only the id is replaced. The titles stay as they are: the user's title for slot 0 and "opponent N" for the others. The null-painter early return stays untouched. Any other callers that use these literals should also be switched over. Behaviour must not change, so a check should confirm that each constant equals the literal it replaces.